Visibility calls across the login and cart screens pass bare integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should use Android's named visibility constants so intent is obvious at a glance, with behavior unchanged.

In AccountClearWatcher, afterTextChanged checks whether activity.passwordInput has text. It shows activity.clearPasswordButton with setVisibility(0) when there is text and hides it with setVisibility(4) when the field is empty. Those literals are exactly the values of View.VISIBLE and View.INVISIBLE. Swapping in the constants changes nothing at runtime, and the only other edit needed is importing android.view.View. Hiding stays INVISIBLE rather than becoming GONE, because collapsing the button's space would be a layout change and not a readability fix. The watcher's name versus the field it reads looks odd, but that is out of scope here.

The same replacement has to happen in EmailClearWatcher, the cart views and the view pager so the codebase is consistent. There, 8 maps to View.GONE. Some getVisibility() comparisons against 4 and 0 elsewhere stay as literals, which is probably worth another pass. No new test is needed beyond confirming the clear buttons still toggle as before.